Our Robolectric UI tests read the last toast's text in several incompatible ways. One is a shared helper that only looks inside a custom toast view. One is a private per-class helper that also tries the plain toast text. Another goes through a `Ui` object. A toast shown without a custom view can come back null from one helper and be read correctly by another. Every test should read toast text through one reliable accessor on `Harness`, so assertions on toast messages behave the same everywhere.

Today the consult tests call a top-level `lastToast()` from the shared test utilities. It takes `ShadowToast.getLatestToast()`, finds `android.R.id.message` inside the toast's view, and returns that text. That only works when the toast carries a custom view, as utilcode's ToastUtils does. The shop PayTest has its own private `toast()` that first tries `ShadowToast.getTextOfLatestToast()` and falls back to the view lookup. NotesTest goes through `Ui.toast()`. So the same kind of assertion depends on which file it lives in.

I want one accessor, `Harness.toast()`. It should first try the plain toast text and then fall back to the message view, like the shop helper does. Putting it on `Harness` fits because every test class already imports `Harness`. Importing `com.ralsano.user.Harness.toast` lets the call sites keep a short bare `toast()`. I drop the top-level `lastToast()` and the private shop helper rather than keeping them as wrappers, so nothing can drift apart again. NotesTest switches from `Ui.toast()` to `Harness.toast()`. Whether `Ui.toast()` still has other callers needs a check before anything is done with it.

In this file, the three `lastToast()` assertions become `toast()`: `add_picture`, `describe_illness` and `select_rating`. I add the import as well. Several other test classes get the same import, so bare `toast()` calls there resolve to the shared one. The tests themselves should keep pinning the exact string of the latest toast after each failed tap. Polling `toast()` inside `idleUntil` should keep working for asynchronous messages like "支付失败！".